The network-type lookup is split across the separate `NetworkUtils` and `NetworkUtil` helpers, and callers such as the user-agent builder depend on them. That lookup should come from one shared network-state source, so the user-agent's network field and the image-loading decisions keep agreeing as the helpers are consolidated.

Right now the user-agent string in ApiUrls fills its network-state segment from NetworkUtils.getNetworkType(). It is built in the format noted in the comment: version, code, channel, network state, model, device ID, subscriber ID and proxy flag, separated by "#". Other callers are moving their network lookup to com.app.wantoutiao.share.AppConfig.getNetworkType(). NoticeReceiver, AppApplication and SetActivity all do this, and SetActivity had used a differently named NetworkUtil. If ApiUrls keeps importing NetworkUtils, it stays on a helper that is being phased out and could stop compiling once that class goes.

I switch the call to the AppConfig version and drop the import. I use the fully qualified name because other classes in the codebase already import a different AppConfig from the router package. Qualifying it here keeps it consistent with the other call sites and avoids any clash later. The rest of the user-agent format stays the same.

A test should check that the network field still holds the same value, such as 1 or 2, that the old helper returned. Someone should also look at whether userAgentCache is built only once, because then a later network change would not show up.